In the paged medical query list, the type label for a row sometimes stays hidden even though that item has a DWLB type. This happens after scrolling, when a row that was hidden for an earlier item without a type is reused. Every item that has a type should show its type label.

Right now, when DWLB is empty, the binding code hides the dkcx_lx view through holder.setVisibility_tv(R.id.dkcx_lx, false). When DWLB is present, it only sets the text, which it gets by finding the code's index in zyws_sshy_v and taking the label at that same index in zyws_sshy_k. RecyclerView reuses holders, so a view that was hidden for an earlier item keeps that hidden state. The new text is set, but nobody sees it. The existing comment already notes this problem.

The fix is to restore the state explicitly in the branch that has a type. I'll call setVisibility_tv(R.id.dkcx_lx, true) before setting the text, which mirrors the existing hide call. Then every bind sets visibility in both directions. I'll also change the comment so it describes the corrected behaviour. A test should bind one holder to an item without DWLB, then rebind it to an item with DWLB, and check that the label is visible and shows the mapped text.